Only the books test points the reading/books server URL at the mock server. Any other test that reaches that code talks to the real remote server, which is slow and flaky. Every test built on the shared base class should use the mock server for this endpoint too.

The shared test base class, AppTest, already sends several static URLs to the mock server during setup: ApiServer.BASE_URL, QuranLeraningUtils.QURAN_LEARNING_URL and Common.QuranTranslate.TRANSLATIONS_URL. str_read.BASE_URL is missing from that set. Today BooksTest sets it by hand inside one test method. Any other test that ends up downloading or reading books through str_read would therefore hit whatever default the field holds. Because the field is static, the value set in BooksTest can also carry over into later tests, depending on the order they run in. That hides the gap.

I'll assign str_read.BASE_URL = server.url() in the setup next to the other URL overrides, which needs an import of the struct class, and drop the per-test assignment from BooksTest. Setting it once per test in the base class keeps every test on the same footing. The books test should still open bundled and downloaded books against the mock, and other tests probably need a look for any hardcoded book URLs.